The shared AES state for zip encryption and decryption is typed with crypto classes whose names are unclear, such as a.a.a.b_2. That makes the code hard to read and maintain. It should use the standard Bouncy Castle lightweight crypto API instead, with encryption output and decryption results unchanged.

AesCipherBase holds the key and counter state that AesEncryptor and AesDecryptor share. Its keyParams, cipher and mac fields are declared with types whose names say nothing about what they are. The subclasses assign these fields and call single-letter methods on them, so the base class has to move to the Bouncy Castle types together with both subclasses. I'm typing keyParams as CipherParameters rather than KeyParameter because generateDerivedParameters returns CipherParameters. The subclasses already cast it when they need the raw key bytes, and they wrap it in ParametersWithIV for each block. cipher becomes SICBlockCipher and mac becomes HMac, matching what the constructors build: AESEngine in counter mode, and HMAC over SHA1Digest.

The output must stay byte-for-byte the same. That covers the PBKDF2 with 1000 iterations, the key split, the password-check bytes, the counter sequence, and MAC-then-decrypt versus encrypt-then-MAC ordering. A test should round-trip data through the encryptor and decryptor, compare auth codes, and read an archive written before the switch. The build's dependencies probably need a look, so that Bouncy Castle is available and the old package can be dropped.